Several tests each repeat the same save-set-restore dance for the default locale, so that a step runs under Persian, a locale with its own digits. The copies are wordy and easy to get wrong. I want one shared way to run a step under Persian and reliably restore the locale afterwards, used by every such test.

In UsageJobTest, the step that closes settings (closeSettings on main and settingsScreen) runs under Persian. The code saves Locale.getDefault(), sets new Locale("fa"), runs the step in a try block, and puts the old locale back in a finally block. UsageRulesTest and PaymentRulesTest do the same thing. Where a value has to come out of the block, they also declare a variable before the try. I will put a generic static helper on PortalTestCase that takes a Callable, runs it under Persian, returns its result, and restores the locale in a finally block. I choose Callable over Runnable so that a step can hand back a value, such as the ShadowWebView or the PaymentViewModel. Because Callable can throw, the helper declares throws Exception.

At this call site the step returns nothing, so the lambda ends with return null. The enclosing test method probably already declares an exception it can throw, since it builds a JSONObject, but I still need to check that. After the switch, the java.util.Locale import is unused and should go. The restore must still happen when the step throws. The test should still show that the dates handed on stay ISO after the step runs under Persian.